When the device locale changes, the locale receiver blocks the main thread until the new language is stored and the values sync finishes, which risks jank or an ANR. The language should still be updated and synced, but without holding the main thread.

Right now LocaleChangeBroadcastReceiver.onReceive wraps everything in runBlocking on ioDispatcher. It waits 200 ms, maps the country (GR to Greek, everything else to English), calls setLanguage and then syncValuesUseCase, and onReceive does not return until all of that finishes. Since broadcasts arrive on the main thread, the network sync stalls the UI. I'll call goAsync, launch the same body in a CoroutineScope on ioDispatcher, and finish the pending result in invokeOnCompletion. That way the broadcast stays alive until the work ends, including when it fails or returns early on a wrong action. A bare launch without goAsync could let the process be reclaimed mid-sync, so I'm not doing that.

The shared-screens test has to change too. It should idle the main looper after sending the broadcast and assert that doing so takes under 200 ms, which shows the main thread is free. The sync now finishes later, so the test then polls StringResolver("Mobile_update_terms_title") up to 200 times, 50 ms apart, waiting for it to read "Νέοι όροι" before going on.